The playlist manager classes use different names for the same operations. One reads the stored status with getStatus, another with getStoredStatus. The loader is queried through isEmpty or hasError, timestampMillis, and toPlaylist or createPlaylist. isLoading and isSaving also return true while a playlist is EXPANDING, but their names hide that. The loader's accessors are being unified as isFailed, timestamp and getPlaylist, and this manager should match. Its static API should become readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, with behaviour unchanged, so callers can rely on one vocabulary across all managers.

This manager loads a playlist file and skips it when the loader was cancelled or reports isEmpty. It then computes the age as the current time minus loader.timestampMillis. If the playlist is fresh, it builds it with loader.toPlaylist and sets FRESH. The static getStatus reads the persisted PlaylistStatus, and isExpanding, isLoading and isSaving are built on it. isLoading and isSaving both also accept EXPANDING, and only a comment says so. The loader's accessors are being unified as isFailed, timestamp and getPlaylist, and the sibling managers switch to them too. So this class has to call those names, or it drifts from the rest and probably stops compiling.

I could keep getStatus, isLoading and isSaving as thin aliases beside the new names. That would keep two vocabularies alive, which is the problem I want to remove. So I rename them outright: getStatus becomes readStatus, and the two predicates become isLoadingOrExpanding and isSavingOrExpanding. The names now state the EXPANDING inclusion instead of leaving it to a comment. The bodies stay as they are. I leave the local isEmpty variable, the age comparison and the stale handling alone. The skip check still treats a cancelled load as empty and now also treats a failed one as empty.

Every caller of the old static names has to move to the new ones, and that still needs a look across the project. The class comments that mention getStatus probably need the same update. Tests should pin these rules:
- readStatus returns UNKNOWN when nothing is stored.
- isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING and FRESH.
- isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING.
- A cancelled or failed loader yields null while the status stays LOADING.
- A loaded timestamp older than the maximum age, or one in the future, is treated as stale.